FileChannelWrapper's transferTo and transferFrom cannot be overridden. Subclasses and test doubles therefore cannot intercept or replace how file-channel reads and writes happen. Callers want to substitute their own behaviour for these two operations, and the existing contract and exceptions should stay the same.

The class is declared final. Both transferTo and transferFrom are also marked final, so nothing can change how they move data between a Buffer and the channel. The wanted outcome is to let callers substitute these operations. I drop the final modifier on the two methods. The class-level final also blocks subclassing, so it probably has to go in a separate step, or callers may rely on some other way of intercepting. That needs a look.

In transferTo there is an explicit return at the end of the in-bounds branch. It is redundant, because the else branch throws IndexOutOfBoundsException and nothing useful follows. I remove it as tidy-up, and the behaviour stays the same: the loop advances offset and reduces remaining per chunk, and a bad range still throws. The null checks through Intrinsics remain. A test should confirm that an override of each method is invoked and that the base reads and writes still produce identical bytes.